The password-change screen still uses the old title-bar setup and the old way of launching its background task. The rest of the app's screens are moving to a shared action bar and a common task-start call. This screen should match them, so its title and behaviour stay consistent with the other activities.

Right now EditPasswordActivity's onCreate sets its title with setTitleText(2131361899) and then calls initTitleBar(). The submit handler launches ChangePasswordTask with execute(). The base activity is moving to an action bar API, and sibling screens like FeedbackActivity and EditUserInfoActivity now call initActionbar() and then mActionbar.setTitle(...). They also start their tasks with start(). This screen has to follow, or it will probably break once the old title-bar helpers go away.

Order matters here. initActionbar() must run before mActionbar.setTitle(...), because mActionbar is probably unset until then. The title resource and the showRightButton(R.id.submit) wiring stay as they are. The validation early-returns before the task launch are untouched. A check should confirm three things: the screen opens with the same title, the submit button still shows, and a valid old/new password pair still sends the change request through start().